The XML sent to Sovon breaks when the program name, version, username or password contains characters such as &, < or >. Those header values go in raw, so the document is malformed and the upload probably fails. Escape them the same way as the observation fields. Separately, a field with a length limit crashes when its value is shorter than the limit or missing. The password must stay masked in the debug log after escaping.

The header of the XML document (the `<versie>` and `<gebruiker>` blocks) is built by plain string concatenation: `programName`, `versionNumber`, `username` and `password` go between the tags unescaped. The observation fields already go through `addTag`, which indents with four spaces, appends a newline and HTML-encodes the value via `TextUtils.htmlEncode` (empty when `TextUtils.isEmpty`). A password like "a&b" therefore yields invalid XML. I'll route those four values through the same `addTag` call. The output format stays the same apart from the escaping, because `addTag` uses the same four-space indent and newline the hand-built lines had. I assume `versionNumber` is already a String and a two-argument `addTag` overload exists without a length limit. Both are worth a quick check.

Escaping affects the log masking. The mask currently searches for the raw `<wachtwoord>password</wachtwoord>` text, which won't match once the password is encoded, and the real password would then be logged. I'll build both the search string and the replacement with `addTag`, so they are encoded the same way as the output. "***" encodes to itself.

In the three-argument `addTag`, any positive `maxLength` triggers `substring(0, maxLength)`. That throws on a null value or on one shorter than the limit. I'll truncate only when the value is non-null and longer than `maxLength`. Tests should cover: a password and username containing &, < and " producing escaped output; the log masking that escaped password; and limited fields with null, shorter, equal-length and longer values.